The smelting test repeats the same three-statement sequence every time it moves to a new world state: it records the current line count, loads a world, then checks the expected action. It also spells out the production menu's widget setup and its two choice checks inline, and the fishing test carries an identical copy of that setup. This boilerplate makes the tests long and easy to get subtly wrong. I want the smelting test to read as a short series of world-then-action steps, with the shared production-menu sequence written once, and unchanged test behaviour.

In the smelting test, most states repeat one pattern: assign mark from BsStandIn.lines.size(), call BsStandIn.world with the new state, then call BsStandIn.action(mark, ...) with the expected fields. BsStandIn already has a step helper that the fishing test uses for the Range click. Judging from its tail, which ends in action(mark, parts), it probably takes the world and the expected parts and does that mark-world-action sequence itself. So the Coal withdrawal, closing the bank, the Smelt click on the Furnace and the Bank booth click can each become a single step call. I leave the Withdraw-X and "amount 7" exchange as it is, because there two worlds and two actions share one mark, and step does not express that.

The production menu is the bigger duplication. Group 270 is set up with widget 12 as "All" and widget 15 carrying the item, each with if3 and bounds. Then two actions are checked against the same mark: choose widget=17694732 with text=All, and choose widget=17694735 with the item id. The fishing test does exactly this with item 383, and the smelting test with 2353. A productionMenu(world, item) helper in BsStandIn belongs next to step: it takes its own mark, appends the widget lines to the given world, and runs both checks. Only the item id changes between callers, so that is the only parameter besides the world. The widget ids and bounds stay as they are now.

One detail matters. In the current smelting code the menu's world and actions reuse the mark taken before the Smelt click, not a fresh one. The helper takes a new mark after step has already consumed the Smelt action. That should be fine, because the menu choices come after the Smelt action in the output. Still, I should confirm that action searches forward from the mark, so that nothing the helper expects was logged before its own mark.

No new test is needed. The smelting test still has to finish with "Produced 7 |" in the status, and the fishing test must still reach "Paused by you." after the cooking menu. Both passing confirms the helpers behave like the inline code they replace.